The city screen's popups are driven through single-letter calls such as `e()`, `O(...)` and `Q(...)` instead of the popup library's named methods. Nobody can tell what those lines do when choosing a location or opening the zone list. The popup calls here, and in the other screens that use these popups, should read as the library's documented operations.

In CityFragment, picking a city in the location list updates `binding.btnLocation`, reloads the zones for that city, and then calls `locationPopup.e()`, which probably closes the popup. The location button and the zone button (`binding.secondButton`) each call `O(RELATIVE_TO_ANCHOR, Gravity.BOTTOM)` and then `.Q(anchor)`. That reads as "set gravity, then show below the anchor," but the names say nothing. Other screens reach into the popup instead, calling `c.r(...)` and assigning `c.k` for the dismiss listener. I'll use BasePopupWindow's public API throughout: `dismiss()`, `setPopupGravity(...)`, `showPopupWindow(anchor)`, `setOnDismissListener`, `setHeight`, `isShowing()`. I'm not writing a local wrapper, because that would only add another layer of names.

Chaining `setPopupGravity(...).showPopupWindow(...)` only works if `setPopupGravity` returns the popup, and that still needs a check against the library version in use. Behaviour should not change. The zone button still shows "没有更多专区" when `classList` is uninitialized or empty. The popups still open below their anchors, and selecting a city still dismisses the location popup after loading zones. A test should pin exactly that: the anchor each popup opens against, the bottom gravity, and dismissal after a selection.